Screens and fragments bind their view model to the layout with a hard-coded data-binding variable id, 62. If that generated id ever shifts, the layout silently stops receiving its view model. Binding should refer to the layout's viewModel variable by name, so it stays correct whatever the generated number is.

In BusinessStoriesFragment, onBindView passes the literal 62 to bindView as the variable id for viewModel. Many other activities, fragments and dialogs do the same, and some carry comments explaining that 62 is the generated id of the view model variable. Those ids are assigned at build time. Adding or renaming any binding variable anywhere can renumber them. When that happens, setVariable with a stale number either targets the wrong variable or is ignored, and nothing fails at compile time.

The fix is to pass BR.viewModel and import ir.telraro.BR in each caller. I could wrap the literal in a shared constant, but that would still hard-code the number and go stale in the same way. The generated field tracks the real id and fails to compile if the variable disappears. The bindView signatures stay as they are. I also need to drop the now-misleading comments about 62 and check the remaining callers in other files for the same literal. A useful check is that each bound layout actually receives its view model, for example that binding-driven content renders.